The audio picker tracks which row is playing with a flag called `isFavorite`, while a different flag that marks rows for a blue highlight is called `isPlaying`. The names mislead anyone reading or changing playback code. Each flag's name should match what it does, with no change in behaviour.

In the click listener, tapping a row whose `isFavorite` is false does three things. It clears `isFavorite` on every item in `audioListAdapter.items`, starts the shared `MediaPlayer`, and sets `isFavorite` on the tapped item. Then `notifyDataSetChanged` redraws the pause and play icons. Tapping the playing row instead stops playback. The adapter's own doc comment says `isFavorite` marks the row currently playing, so this flag has nothing to do with favourites. The name `isPlaying` is taken, though. In `DialogActionClickListener` it controls a one-time blue background and is then reset, so it is probably a "newly scanned" marker.

So I swap the names in two steps. The highlight flag moves to `isNewlyScanned` first, which frees `isPlaying` for the playback state. If I renamed `isFavorite` first, old `isPlaying` references would still compile but silently mean playback, so I must account for every highlight use before reusing the name. The playback flag is then renamed everywhere it is read or cleared: the scan tasks, the search watcher, the adapters, the fragments and the merge screens. Logic stays identical.

A test should pin down that tapping an idle row leaves only that row flagged as playing. Tapping it again should stop playback. The blue highlight should still appear once and then clear.